NewsAdapter writes the news item, the click handler and the dirty flags to NewsDetailItemBinding under field names that probably no longer match that binding class. The adapter should use the binding's current field names, so it compiles and each news row still rebinds with its item and handler.

When a news row is bound, the adapter casts the view holder's binding to NewsDetailItemBinding. It writes the item to `news` and sets bit 2 in `dirtyFlags` under the binding's lock. Then it calls notifyPropertyChanged(23) and requestRebind. The handler follows the same pattern: `handler`, bit 1, property 20 and another rebind. The binding's fields now appear to be `newsItem`, `clickHandler` and `mDirtyFlags`. SmsDetailActivity, ActionListAdapter and MainNavigationBinding are moving to `mDirtyFlags` as well, so this looks like a project-wide rename that the adapter has to follow.

I'll rename the three fields and keep everything else as it is: the direct field writes, the synchronized OR of each bit, the property ids, the call order and both rebind requests. I could switch to setters, but this code consistently writes fields, so I'm keeping that style. Bits 1 and 2 are distinct, so both must stay pending. A test should bind a holder and check three things: `newsItem` is the news, `clickHandler` is the fragment, and `mDirtyFlags` has both bits set.